Unticking an option in a question's attachment dialog does not reliably remove that option's code from the saved answer. If every option is unticked, the old codes stay stored. The saved option text should match exactly what is ticked, and be empty when nothing is.

The fix belongs in Audit_view_Phone. The loop that strips an unticked code needs to stop once it finds its match. The later store step currently skips an empty strcheckd, so it must accept an empty one too, or an all-unticked answer keeps its stale value. To pin this, the test ticks and unticks options across two questions' dialogs. Both questions have their dialogs opened through AuditFlow.attachments. Today that helper clicks btnAttach right away and takes ShadowDialog.getLatestDialog(). If the earlier dialog has just been dismissed, its follow-up work is probably still queued on the main looper and has not run yet. That can leave the first question's choices unapplied before the second dialog opens.

I idle the main looper inside the helper rather than after each dismiss in the test. That way every caller opens the dialog from a settled state, and idling with nothing queued costs nothing. The test should pin down three things. The first question stores "1," with capa kept and dc unticked. Its recorded audio still ends in .mp3. The second question stores "" after tm is ticked and then unticked.